On TV, when I play a live channel, leave it, and then start a film, the film's player shows the live channel's programme title as its subtitle. A film should show no programme line. Only the current player's own live info should reach its EPG title.

In PlayerFragment, the EPG title observer subscribes to playerViewModel.videosManager.observeLiveInfo(). That LiveData probably outlives a single player, because the manager appears to be shared, so it still holds the programme of the previous player's live channel. LiveData replays its last value to any new observer. A freshly created player for a film therefore receives the stale programme right away, and EpgTitleObserver fills in and shows subtitleText even though the film never asked for live info.

My fix is to set the LiveData to null just before registering the observer, so it only sees values this player requests. I still need to check that EpgTitleObserver treats null as "no programme" and hides the subtitle. A test should play a live channel until its subtitle appears, destroy that activity, start a movie, and assert that subtitleText is GONE. The existing live test should still see the programme.